The app's screens are moving to the support library: they now show android.support.v7.app.AlertDialog and use support fragments. Robolectric's ShadowAlertDialog only tracks the framework AlertDialog, so tests that read the latest alert and its message no longer see these dialogs. This breaks the checks for the login-expired prompt, the exchange tip and the sign-up confirmation. The tests need a shared way to find the newest support alert dialog and read its message text.

Today the tests call ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getMessage(). That works only for android.app.AlertDialog. Once the activities build support-library AlertDialogs, those calls miss them or come back with a different dialog. Every dialog test goes through this base class, so I will put the lookup here as two static helpers. ShadowDialog.getShownDialogs() records every Dialog that gets shown, including the support kind. I will walk that list from the end and return the last entry that is a support AlertDialog, or null if there is none. Filtering on the type has a side benefit. Because ProgressDialog extends the framework AlertDialog, not the support one, RulesTest can drop its instanceof ProgressDialog guard.

The support dialog has no shadow with getMessage, so the message helper reads the TextView at android.R.id.message. I expect support alerts to reuse that framework id, but I should check. The callers change too. The test files import or fully qualify the support AlertDialog, drop ShadowAlertDialog and the shadowOf import where it is no longer used, and MainActivityTest moves to getSupportFragmentManager. The tests should check the exact message text and that the positive button still leads to the right next screen.